The waterfall loads every adapter without first asking the filters its config lists ("fLs"). A blocking filter, such as the under-age filter, should stop the network from being asked and be reported with its reason. The timing wrapper around filters must keep working under that flow.

TimedAdapterFilter wraps a delegate filter and times it. It forwards getAdapterFilterType and getReason to the delegate. After each run it records the duration under delegate.adapterFilterType.name, in a count-and-mean pair that is created once per filter name and reused. It also imports AdContext from the adcontext package. For the selector to consult filters before loadAd, the filters have to line up with the contract they are called through. There the accessor is getFilterType, the delegate exposes filterType, and AdContext lives in the request package. So the wrapper's override, its import and the name it keys timings on all move to the new names.

I am keeping the wrapper as a thin delegate rather than folding the timing into the selector. That way every filter still gets measured, whatever calls it. The key keeps using the enum name, so the per-name stats stay comparable. A test should load an interstitial whose AdMob config lists UNDER_AGE_FILTER and assert three things: "ad-request-filtered" is uploaded with "under-age-failed", "ad-selector-stopped" follows, and nothing is registered for display.